The share card binding stores and reads its view model through a field called `viewModel`, but that name probably does not match the field its `ArticleCardBinding` parent actually declares. Several other binding classes have the same mismatch against their own base classes. The result is code that either fails to build or keeps the model somewhere the rest of the binding never reads. The share card should keep the model passed to `setShareViewModel` in the parent's field, so that rendering and every click handler act on the model that was set.

`setShareViewModel` registers the model in slot 0, assigns it to `this.viewModel` and sets dirty bit 0x1. `executeBindings` then copies `viewModel` into a local `shareViewModel`, and each case of `onSingleClick` (1 through 6) reads `this.viewModel` before calling `onDismissClick`, `onThirdTextClick`, `onSecondRowClick`, `onFourthRowClick` or `onThirdRowClick`. The parent field is probably named `mViewModel`, the convention these generated bindings use. In that case `viewModel` is either undeclared, so the build fails, or it is a second field hiding the one the base class and the layout use.

The fix is to point every access at `mViewModel`: the assignment in the setter, the read in `executeBindings`, and the six click cases. I could declare a local `viewModel` field in this class instead, but that would duplicate state the parent already owns and leave the parent's field out of step. The sibling bindings take the same approach, each aligning with whatever its own parent declares. For most that is `mViewModel`. `RecyclerListBinding2` moves to `mItem` and `HorizontalListBinding2` moves to `model`. So I should check each base class rather than assume one name. The locals here are called `shareViewModel`, so renaming the field shadows nothing. The registration call, the dirty-flag handling and the null checks in the click cases all stay as they are.

A test should set a share view model and confirm that `executeBindings` renders from it. It should fire each click source id and check that the matching callback reaches that same instance. It should also check that with a null model the clicks do nothing and do not throw. Replacing the model and clicking again should reach the new instance.